When the payment gateway returns the result of an auto-payment registration, the library has no way to settle it. The outcome stays unconfirmed and the tickets that were paid are not synced. The app needs a call that takes the gateway data, verifies the result with the e-shop, and then brings the paid tickets in.

The library already handles other gateway results. From the context, a neighbouring method returns StatusCode.OK after its work, and the same building blocks are at hand: loadSession for the customer and session id, eshopWs.getShopInfo to ask the e-shop about the gateway payload, and check to turn a bad response id into an error. Auto-payment registration just has no entry point. The new suspend function follows the same flow. A null response from getShopInfo throws VirtualCardLibException with WS_CALL_ERROR and the customer's eshopCustomerId. Any other response goes through check, so a rejected registration surfaces as an exception instead of a silent OK.

Only after the check passes do I run ProcessAutoPaymentLambda with a ProcessAutoPaymentErrorHandler. That way a failed registration never triggers the ticket sync. I reuse the existing lambda rather than writing a second sync path. I pass CoroutineExceptionHandler.Key to the handler, and I still need to confirm that matches how the other callers build it. Tests should cover three cases. A null web-service response gives WS_CALL_ERROR. A failing response id raises through check and never runs the sync. A good response runs the sync and returns OK.